RoundFrameLayout obtains its styled attributes in the constructor but never releases the TypedArray afterwards. Every inflation leaks a pooled attribute array, and lint flags it. The array should be released once the corner radius has been read, and the layout should behave as before.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.RoundFrameLayout. It reads roundLayoutRadius through getDimension at index 0, falling back to ScreenUtil.getPxByDp(10). It then calls init() and never hands the TypedArray back. TypedArray instances are pooled by the framework, so skipping recycle() wastes that pool on every inflation of the view. It is also the standard lint warning. The fix is to call recycle() immediately after the radius is read. That is the only value taken from the array, so nothing later in the constructor touches it after release.

I'm not moving the read into init() or wrapping it in try/finally. getDimension with a default does not throw for a missing attribute, so the plain sequence is enough. The comment above also needs updating, because it currently says the array is never recycled. init() still runs after the read, as the existing comment notes, so the radius it sees is unchanged. A test should check that the radius is the same with and without the attribute set.